The document accessor called getCoverClip actually returns the clip whose id matches the current selection, not a cover clip. Every edit path reads as if it works on a cover clip, which misleads anyone maintaining trim, split, blur, rotate or colour editing. The name should say what it returns.

In VideoEditDocument, getCoverClip walks the clips and returns the one whose id equals selectedClipId. In this handler, the two calls feed clipId and trackId, the timeline offset from toTimelinePosition, and the margin from minDuration over speed. Nothing there has to do with a cover image. The edit really targets the user's selection, so the name is the only thing wrong. I rename the accessor to getSelectedClip rather than adding a second method and keeping the old one as an alias, so only one name for the selection remains.

Because it is a pure rename, every caller has to move with it: the dispatchers, blur, rotation, colour session, gesture handler and editor screen, plus any others that use the old name. The comment here still says "cover clip", so its wording still needs a look. Behaviour must stay identical. A test should pin that after the selection changes, the split or trim offset here is computed from the newly selected clip.